The alphabetical index bar gives each contact an index letter, but the list stays in whatever order the caller passed in. Entries under the same letter end up scattered, and "#" entries are not grouped at the end. The list should be ordered by index letter, with "#" last, and by name within each letter. In group chat @ lists, the leading "所有人" entry should stay first.

Right now setSourceDatas stores the list, sets each bean's base index tag with getIndexLetter(getTarget()), then calls initIndexDatas and requestLayout. It never reorders anything, so letters and their rows can be interleaved and jumping from the bar lands unpredictably. I'll sort the list in place after the tags are set. The primary key is each tag's position in ALL_INDEX, which already puts "#" last. Ties are broken with COLLATOR on String.valueOf(getTarget()), so a null target does not throw. Sorting in place keeps callers' adapters consistent, because they hold the same list object.

The group @ picker puts an "所有人" entry at index 0, probably added by ContactPresenter, and it must not move. So when the first element's id equals "所有人", I sort only subList(1, size). An empty list starts at 0 and is harmless. I need a Collections import. A test should check that names are grouped by letter, that "#" entries come last, that entries inside a letter are ordered by collation, and that "所有人" stays at row 0.